On the search screen the 用户 tab is a bare list of names with a 加载更多用户 link to click, while users everywhere else in the app appear as profile rows with an avatar, signature and stats line. Search users should look and behave like the app's other user lists. Each row should show level, followers and uploads and open that user's space. The next page should load when the list's end is reached, with a footer once everything is loaded. An empty result should name the keyword searched. The 视频 tab stays as it is.

Today SearchScreen draws the user tab itself, in the same `when` as the video tab. It shows one plain row per user's uname that opens onOpenSpace(user.mid), then otherError as a row, then a 加载更多用户 link wired to loadMoreUsers. It also shares the video tab's 搜索中…, error and 没有找到相关结果 branches by picking otherItems or items depending on userTab. That is why the users found look nothing like the profile rows that UpHeader draws elsewhere.

DetailUiKt.SearchResults already renders a UserSearchState as UpHeader rows with loading, empty, retry and end-of-list paging. So I send the user tab there instead of polishing the plain rows. I'll build a UserSearchState from keyword, otherItems, otherLoading, otherLoadingMore, otherHasMore and otherError. Opening passes the mid, cast to Long, to onOpenSpace. The one retry callback has to cover two cases: with no users yet it searches the keyword again, and once users are listed it calls loadMoreUsers, as reaching the end does. The userTab branch has to come right after the history branch, ahead of the shared loading and error checks, so SearchResults owns those states for users. The rest of the `when` then only concerns videos: items empty gives 没有找到相关结果, otherwise the rows and the 加载更多视频 link. The otherLoading check stays in that shared condition.

Other files have to follow. UserSearchState, UpHeader and the code that calls them move from UpProfile to UpInfo, so otherItems fit without mapping. UpHeader reads avatarUrl and uname. The header comment needs rewriting too.

Tests should check these things. Searching "a" lists Ann, Cat and Dan, with Dan coming from the next page at the list's end. A stats line such as "LV5 · 1 粉丝 · 2 投稿" appears, along with the "已加载全部 3 位用户" footer. An empty user search shows 没有找到「keyword」 while the 视频 tab still says 没有找到相关结果. Tapping a user opens their space.